Tapping a preset colour in the colour picker's preset dialog (the appearance settings page) does nothing useful. The tapped colour should become the dialog's selected colour, and the page's callback should receive that colour as a hex string, because the appearance settings store colours as hex. Without this, users cannot choose a preset colour.

Today `SignalHolder.d` treats every kind as a lazy-list key lookup. It casts its argument to `Number`, uses it as an index, and then dispatches on kind 4, 15 or 16. Kind 0 is the preset dialog's select handler and holds a `callback` and a `state`. Its argument is a boxed colour (`mh0`), not an index, so the `Number` cast would probably throw before anything useful happens. The class comment also says the appearance page is never shown. That now looks outdated, so it needs to describe what kind 0 does.

I'll handle kind 0 in an early branch before the index cast, so the key paths stay as they are. The branch sets the `MutableState` to the picked value, so the dialog marks it as selected. It then calls the callback with `ColorPickerKt.toHexString(mh0.a)`. I could pass the raw `mh0` and convert it later, but the page's `SettingsUpdater` 6 stores a hex string, so converting here keeps the callback's input consistent with what is stored. This assumes `state` is a `MutableState` and the argument is an `mh0`; either cast fails loudly if that is wrong. A test should check that calling `d` with an `mh0` updates `state.value` to that object and gives the callback the hex of its `a`, and that kinds 4, 15 and 16 still resolve keys by index.